The chat-room activity is very hard to read and maintain. Its null checks, fragment transactions, Rx operators and lifecycle scope providers are all called through short, opaque names, so the logic behind them is hidden. It also imports RxUtils from a package that the sibling room classes no longer use. I want the activity to refer to the Kotlin runtime, AndroidX fragment, RxJava and AutoDispose types by their real, descriptive names, and to use the shared RxUtils location. Entering, re-entering and leaving a room must behave exactly as before.

Today the activity drives the whole room-entry flow through names that say nothing. Missing view models and error handlers raise through Intrinsics.k. Parameter and expression null checks go through Intrinsics.f, g, c and e. Fragment transactions are built from d0.m.b.a. The lifecycle scope comes from f.u.a.z.b.b and its nested a class. The zip function wrapper and the single-to-completable conversion are h0.b.l0.b.a.c and h0.b.l0.e.a.k. The history side effect is attached with .k(...). None of these names shows what the call does, so anyone checking the dispose-on-destroy logic or the same-room guard first has to work out what each one means. RxUtils also comes in from app.common.util, while the sibling files use app.util.RxUtils.

The cause is only naming. The calls themselves are correct. So the fix is to spell out each type and method by the name its library uses: throwUninitializedPropertyAccessException for the late-init failures, checkNotNullParameter and checkNotNullExpressionValue for the null checks, BackStackRecord for the transactions, and AndroidLifecycleScopeProvider with its UntilEventFunction for the scopes. The zip wrapper is written out through Functions, the completable through CompletableFromSingle, and the history hook through doOnSuccess. Both Intrinsics.c and Intrinsics.e turn into checkNotNullExpressionValue, because both take a value plus an expression string. I keep the message strings exactly as they are. I am not going to rewrite the flow into idiomatic builders such as AndroidLifecycleScopeProvider.from or Singles.zip, even though the stored strings hint at them. That would be a behaviour-adjacent refactor, and here I only want to rename.

Some names stay as they are, because I can't be sure what they mean: .p(...) on the singles, transaction.k/.j/.g, backgroundUrl.d(), the a_4 constant, and the static d on the scope provider. Guessing at those would risk changing meaning. I will leave them and look at them separately. Each replacement has to point to the same member it replaces, so I check every one against the library surface rather than assume.

The edge cases are in the control flow, and I leave that untouched. The enterGuard compareAndSet still makes entry happen only once. The socket connect and history load still run only when isNewRoom is true, so re-entering the same room does not reconnect. The history completable is still bound to the lifecycle event chosen by the first provider. The access-check zip is still bound until ON_DESTROY. On error it still calls the error handler and then exitRoom. Every null view model or error handler still throws before any use.

Other files need the same treatment so the package stays consistent. VerifyPasswordFunction and ResetStateConsumer use the same families of names, and BaseUserInfoDialog uses the same router and RxUtils imports. ResetStateConsumer still refers to f.u.a.b for the unbound scope, which I should probably look at later. I also need to confirm that app.util.RxUtils really exposes applySchedulers and autoDisposable with the same signatures. I should check that the Outlines helper and the CompletableSubscribeProxy cast still line up after the import change.

Tests should pin down behaviour, not names. Entering a new room should initialise the room, add the room fragment, connect the socket once and store the reversed history. Re-entering the same room should not reconnect. Destroying the activity mid-request should stop the access-check callbacks from running. A blocked user or a failed request should route through the error handler and exit. An uninitialised view model should raise the uninitialised-property exception naming the "viewModel" property. At a minimum, the module must compile against the named types.